When no app language has been saved, opening the ad activity still forces a locale built from an empty language code. The app then drops the device's language. With no stored preference, the device's own locale should stay in effect, both for the app's resources and for the default locale.

Right now AdActivity builds a Locale from defaultLanguage no matter what the value is. It calls Locale.setDefault with it, puts it into a fresh Configuration, and passes that to updateConfiguration. The existing comment admits that an empty defaultLanguage gives a Locale with an empty language, and that this becomes the default too. So the user's system language is quietly replaced by an empty one. Resource lookup probably then falls back to the default strings instead of the device's translations.

The fix I'm choosing is to skip the whole override when defaultLanguage is empty. I considered building the locale from Locale.getDefault() in that case, but that would still call updateConfiguration for no reason. Doing nothing is simpler and leaves the device setup alone. The existing try/catch stays as it is. A non-empty value still goes through the same path as before.

The test should record Locale.getDefault() before the activity is built. After the main looper idles, with no language stored, it should assert that the default locale has not changed.